Right now `Disposable.dispose()` and `isDisposed()` on the `AtomicReference`-based `Disposable` just throw `UnsupportedOperationException`. Anything that holds a subscription this way, groups of subscriptions included, cannot release it or check whether it has been released. Disposal should work, run only once, and be reliable when several threads call it.

`Disposable` extends `AtomicReference`, so its own value is the natural place to keep both the resource it holds and whether it has been disposed. My plan is a private sentinel object that stands for "disposed". `isDisposed()` then just compares `get()` to the sentinel. `dispose()` uses `getAndSet(DISPOSED)`, so exactly one caller gets the previous value back. If that value is not the sentinel and is itself a `Disposable`, that caller disposes of it as well. A plain boolean field plus a separate reference would need locking to avoid a double release. The atomic swap gives at-most-once disposal without a lock.

The edge cases are these. A second call to `dispose()` gets the sentinel back and does nothing. An empty reference (null) just becomes disposed. A held value that is not a `Disposable` is dropped without any cleanup call. `DisposableGroup.clear()` calls `dispose()` on each member and `add()` does the same for late additions, so this behaviour carries straight into groups. Tests should pin down four things: `isDisposed()` becomes true, the nested resource is disposed exactly once across repeated or concurrent calls, null is handled, and a non-`Disposable` value is handled.